The user model's block check and block action still rely on standalone observer classes that are being retired. Both should use the shared response-callback types instead, so that checking whether an anchor is blocked still reports its result to the conversation view.

Right now the block check builds a body in which block_id comes from anchorId, skipped when anchorId is null or the string "null". It then runs userService.checkBlock through execute with a BlockStatusObserver that takes anchorId, the observer and the code 5. Block actions use a BlockActionObserver from its own package. I want both on the common callback classes. The check will use ads.ResponseCallback, which takes the observer first, then anchorId, then 5. I need to confirm against its constructor that the 5 still selects the block-status branch.

For the action callback I import app.callback2.ResponseCallback aliased as BlockActionObserver. That way the existing call sites keep compiling without a rename. I also add a lazily created CompositeDisposable, so it is not created until something first accesses it. Who clears it still needs a look. A test should check that a "null" anchorId sends no block_id and that the view still gets the status result.